The PIN pad's click handlers read the pad's listener as an OrderRepository, even though what is attached is the PIN screen's callback for digit and backspace keys. The type is misleading, and it ties the number pad to an unrelated order component. The listener should be typed as what it really is, a PIN-screen number-pad listener, with no change in behaviour.

Today NumPadClickListener handles two cases: mode 0 deletes the last digit, and any other mode appends a digit. Each case gives haptic feedback, reads pad.listener, and if that listener is non-null casts it to DelegatingCallback and takes its target as a PinActivity. ClearPinLongClickListener does the same. The local variables, and probably the NumPadView.listener field, are declared as OrderRepository. That name says nothing about the PIN screen. The code only works because of the DelegatingCallback cast.

I plan to introduce a dedicated NumPadListener interface in a listeners package and use it for the listener locals in both handlers. The NumPadView.listener field has to move to the same type, and whatever sets it needs a look, because it must now supply a NumPadListener. The DelegatingCallback cast stays, so DelegatingCallback probably has to implement the new interface. Otherwise the assignment to the field fails at compile time. I am only changing a type. I am not adding methods, because that would change the dispatch path. The null-listener branch, the empty-PIN backspace case and the four-digit cap all stay as they are. A test should confirm that digits, backspace and long-press clear still reach PinActivity through a NumPadListener.